The advanced text screen has three small faults. The cutout of the rendered text is keyed on the user's background colour, so the cropped result probably comes out wrong for some background choices. Edits made while word-art images are still loading can be lost, leaving stale images on screen. When a new shadow colour is picked, the swatch click records the new colour as the previous one, so reverting does not restore the old shadow. All three should behave correctly, because each shows the user a wrong result.

In asyncGenerateBitmap I pass textView.backgroundColor to cutoutBitmap together with the preview and full renders. The cutout probably treats that colour as the one to strip or key against. That makes the result depend on the user's chosen background, and it likely breaks when the background comes close to the text colour. I will pass a fixed Color.BLACK instead. I still need to confirm that the views captured by viewToBitmap really render against black during capture, so that the key matches. Otherwise the crop will drift.

The word-art reload checks textView.dirty, calls recycleBitmaps, loads cacheBitmap3 and the others through ItemImageLoader, and only then clears dirty. Any edit that sets dirty while those loads are running gets cleared at the end. The next pass then skips the reload and keeps stale images. If I clear the flag first, an edit that arrives mid-load leaves it set, and the next run picks it up. The catch is that a load that fails does not retry by itself. I accept that, since the next edit sets the flag again.

In the shadow-colour picker, textView.shadowColor is set to the new colour and refreshPreview runs before the swatch is added. Then lastView.callOnClick fires the listener. That listener snapshots the current colour as "previous" before it applies the new one, so at that point it sees the new colour. I will save the old value first and put it back just before callOnClick, so the listener records the real previous colour and then applies the new one itself. The preview refresh can stay where it is. A test should pick a new shadow colour, then undo or revert, and check that the old colour comes back.